When the phone's battery is already full as the charging watcher starts, there is no check that the watch is told the phone is not newly charged or that the watcher then shuts itself down. This case needs to be pinned so the watch never gets a false "phone charged" alert and the service never lingers.

The existing tests in BatteryChargingTest cover a charge that completes while the service runs. In that case the "/wear_listener_service/charged" data item ends up with both is_charged_phone and charged_phone_vibrate true. The start-up case is probably handled differently by the service, but I still need to read BatteryChargingTest's target to confirm. That case is where the sticky battery broadcast already reports BATTERY_STATUS_FULL on AC power at a full level. Nothing guards it, so a later change could make the service report a fresh charge, or keep running, the moment it is created.

I'll add a test that sticks the battery at level 50 of scale 50, full and plugged into AC, then creates the service through Robolectric. The test waits until the charged data item exists before asserting. That wait matters: checking is_charged_phone too early would pass with no item written at all. It then asserts the flag is false and uses shadowOf to check isStoppedBySelf. This needs the assertFalse and Shadows.shadowOf imports. If the test fails, the service itself needs fixing.